Every paged list view model repeats the same pattern: keep a field for the in-flight list request, dispose it before issuing a new one, then register the new one. This is duplicated boilerplate that is easy to get wrong in new screens. The "drop the stale page" behaviour should live in one shared place.

Right now AddressBookViewModel keeps a private Disposable listRequest. getContactsList disposes it if it is non-null, then assigns the new RxHttp subscription to it and hands that to addDisposable. The point is that a slower, older page can never land after a newer one, so contactsList always matches the page the fragment's counter names. The same field, a near-identical comment and three steps are copied into MailDataViewModel, StudyListViewModel, SystemMessageViewModel, ArticleListViewModel, LearnViewModel, SearchExchangeViewModel, JournalismViewModel, FollowViewModel and probably more.

I'd rather move this into BaseViewModel as a single helper, addListRequest, that disposes the previous list request and registers the new one. The obvious alternative is to leave each view model with its own field. But that keeps the duplication, and any new screen could forget the dispose step. Each view model then drops its field and its comment, and its Disposable import where nothing else uses it, and passes the subscription straight in. Where the subscription is built into a local variable first, as in ArticleListViewModel, the local stays and is handed over. This only works because each of these view models issues a single kind of list request. A test should check that a second call disposes the first request before its result arrives, and that the first call, with nothing pending, is handled cleanly.